If `MusFragment` is torn down before its state-change listener has been set up, `onDestroyView` fails. The failure happens when the view is destroyed soon after creation or setup aborts early. When that happens, the unregister calls and the listener shutdown throw. The rest of the cleanup in that block is then skipped, so views and tabs are not cleared and the host container is not hidden. Teardown should finish cleanly whether or not the listener exists.

In `onDestroyView` I unregister `onStateChangeListener` from four model events: DUTY_MODE_CHANGE, GPS_STATE_CHANGE, NETWORK_IS_UP and NETWORK_IS_DOWN. Later I call `shutdown()` on it. The `::onStateChangeListener.isInitialized` check tells me it is a lateinit property. If the view is destroyed before the listener is assigned, the first `model.unregister` touches an uninitialized lateinit and throws. The surrounding try only guarantees that super.onDestroyView() still runs. Everything after the throw in the block is skipped: `destroyFragmentHierarchy()`, clearing `viewPager`, `tabMap` and `tabToNavigateTo`, removing child views, and hiding the container. That is the real damage.

I'll guard the unregister group and the `shutdown()` call each with an `isInitialized` check, so the other steps always run. I considered making the property nullable, but that would touch every use site, and this fix stays local to teardown. If the listener was never assigned, it was probably never registered either, so skipping unregister loses nothing, though I should confirm registration only happens after assignment. I'd test that destroying the view without initializing the listener neither throws nor skips cleanup, for example by checking that the container ends up GONE and `tabMap` is empty.